The JSON deserialization helpers in JsonUtils (fromStream, fromByteBuffer and fromByteBufferType) leak their reader when Gson throws on malformed input. The close call is skipped, so the underlying stream or buffer-backed reader is never released. Parsing should always release the reader, whether it succeeds or fails. Parse errors should still reach the caller, and errors from closing should still be ignored.

Right now each of the three helpers wraps its input in an InputStreamReader and calls gson.fromJson outside any try. Only after that does it close the reader, in a try that swallows IOException. If fromJson throws, for example on a syntax error or an I/O problem, the exception propagates before close runs. In fromStream that leaves the caller's InputStream open. In the ByteBuffer variants it skips the close that, according to the comment, clears the buffer back to position 0 with limit at capacity. So on failure the buffer is left partly consumed.

I'll move the fromJson call inside the try and return its result from there. The close goes in a finally block so it runs on every path. The same quiet close through StreamUtil.closeQuietly replaces the three hand-written catch blocks. That drops the local variable and the IOException import. I'm using finally rather than catching parse exceptions myself because Gson's exceptions should still reach callers unchanged. Only errors from the close itself stay suppressed, as they are today. I need to check that StreamUtil.closeQuietly exists at android.utils and accepts a Reader or Closeable. The behavior on success should not change. A test should feed malformed JSON to each helper, assert that the Gson exception is thrown, and check that the stream was closed or the buffer reset afterward.